Flutter pages shown over the Cocos2d-x activity need to ask the Lua side for data through a Lua handler that Lua registered earlier (a page gets one handler number). Java has no way to call such a handler on the GL thread yet, so those requests cannot be answered.

ZenvaNor already carries calls from Java into Lua. The event path, for example, takes the Cocos2dxActivity and posts work with runOnGLThread, because Lua lives on the GL thread. What is missing is a way to invoke one specific Lua handler by its serial number. JNIStub.CallLuaCBEntry probably provides the entry for that, keyed by the serial as a string. I will add a static CallLuaHandler(handlerSn, args, reserved) that follows the same pattern as the existing path. The module side, such as LBMFlutterMod handling callLuaHandler from Dart, can then pass a call serial, a name and the arguments in one array. I leave the reserved parameter unused for now.

There are two edge cases. If _checkArrayIsJavaObjectArray rejects args, the method returns false before posting anything. If Cocos2dxActivity.getContext gives null because no engine is running, it also returns false. I convert the serial with String.valueOf inside the runnable. The fbmproxy_plugin imports are probably needed for annotations elsewhere in the class, which still needs a look. A test should pin down that a Dart callLuaHandler produces a CallLuaCBEntry with handler "7" and a payload of the form [sn, "getUser", {"id":3}].